The shared test fixture now carries only two products, so the map list check (J110) should stop relying on a product appearing near the top. It should confirm the list shows the venue's promotions and exhibitors with their stands. Products are already covered by the filter check (J111).

Today the J110 step in MapTest opens "Show list" and expects "Fair discount on workbenches", "Nordwerk GmbH" and "Sketch paper A3". The comment claims the list shows exhibitors, products and promotions with their stands, but no stand is actually checked. The fixture products are being cut down to "Sketch paper A3" and "Workbench WB-200". Because of that, DetailsTest loses its J105 check of a four-product show-all, and ImportTest's expected product names shrink to match.

In the list, the promotion and the exhibitors probably come first and the products further down. A product text in the visible step output is therefore fragile. I will keep the promotion and Nordwerk, add the stand "A10" so the "with their stands" claim is really tested, and add a second exhibitor, "Papier & Co." I will reword the comment to say that products follow further down and that J111 checks them alone. I will not add a product assertion to J110, so that it stays focused on promotions, exhibitors and stands.